The damage graph and the capacitor level graph recompute the same fit queries over and over. The damage graph asks the fit for its damage-dealing modules once for the legend and again inside the per-target, per-point calculation. The capacitor graph reads the ship's recharge rate again on every simulated second. The graphs should look exactly the same but do less repeated work per render, since these curves are evaluated for many points.

In DamageGraphPane, `fit.modulesWith("damagePerSecond")` is passed to TargetsGraphPane as the module list, and it is called again inside the trailing lambda that computes damage for a target at distance d. That lambda probably runs once per sample per target, so the filtering is redone many times even though the result does not change during a composition. CapacitorLevelGraphPane has the same problem. It reads `fit.ship("rechargeRate")` once to work out `seconds`, then reads it again inside the `generateSequence` step for every element after the seed, `seconds.toInt()` of them.

My fix is to read each value once at the top of the composable and reuse it. I store the module list in a local `modules` and use it both as the argument and inside the lambda, so the legend and the sum use the same list. I store the recharge rate in `rechargeMillis`, derive `seconds` from it, and pass it to `regeneration`. I don't think `remember` is warranted here. The values depend on the fit and should refresh on recomposition, and a plain local already removes the repeated calls inside the loops. I still need to check that `modulesWith` returns a stable list and not a lazy view that would be re-filtered anyway.

Nothing else has to change, because the values and formulas stay the same. A test should confirm that the damage values for each target and distance, and the capacitor level series, are identical to what they were before. It should also confirm that the number of points in the capacitor series is still `seconds.toInt() + 1`.